The network callback's error hook is named showError3, which reads like an accident and doesn't match the view's showError. Every presenter overrides the odd name. The hook should be called showError everywhere, so error handling is consistent and easy to find, with behaviour unchanged.

Each presenter here, CallMePresenter included, builds an anonymous callback. That callback overrides showError3(int, String), calls super, then does some of these: clears its flags (active or loading), hides loading, and forwards to view.showError, showNetErrorCover or setLaunchImage. The number suffix has no clear meaning. Having the view's showError next to the callback's showError3 makes the code harder to read. The fix is to rename the hook to showError in the callback base class and update every override in step, with each body left as it is. Adding a second method that forwards to the first would leave two names for one hook.

Every subclass has to change at once, including presenters I don't have open. Any that is left on the old name would no longer override the hook and would quietly stop handling errors. I'll grep for showError3 until nothing is left, and check that every override still carries @Override so the compiler catches any it misses. Tests should pin down that failing a request still reaches each presenter's error path and still resets active or loading.